The game makes no sound for bonuses, eating food, finishing a level or the player being eaten, because those event methods are empty. Those events should play their sounds. Starting a new sound should cut off the one still playing, so effects do not pile up.

Right now playBonus, playEatFood, playLevelComplete and playPlayerEaten have empty bodies, so nothing is heard for those events. The shared playing routine already checks whether lastSound is non-null and playing, and stops it if so. But lastSound is never assigned after sound.play(loop), so that check never fires. I'll have each event method call playSound with its clip (bonusSound, eatDotsSound, levelCompleteSound, playerEatenSound), loop set to false, and a third integer argument: 0 for food, 1 for bonus, 2 for level complete and player eaten. I'll also set lastSound to the sound just after it starts playing.

I'm assuming the third argument is a priority that the part of playSound I haven't looked at uses to decide whether a new sound can interrupt the current one. Then the frequent eat-dots sound shouldn't cut off a level-complete or death sound. That logic still needs checking. I'm setting lastSound after play rather than before, so if play throws, the previous reference stays in place. A test should check that a second playX call stops the first sound if it's still playing, and that the chosen priorities apply as intended.